The view binder for WZYJMainBottomTabView is written against opaque types and methods: an interface `k_2`, a finder type `f_2`, and methods named `a` and `b`. These give no hint of what they do, so the binding is hard to read and hard to keep consistent with the rest of the view layer. It should use the regular ButterKnife binder and finder API with descriptive names, while keeping exactly the same binding behavior.

Right now the binder implements `d.a.k_2`, overrides a method `a(f_2, T, Object)`, and inside `Binding` calls `finder.b(...)` to look up `R.id.list_view` as a `RecyclerView` and store it in `target.listView`. It already uses `butterknife.Unbinder`, so the odd names probably correspond to ButterKnife's `ViewBinder.bind` and `Finder.findRequiredViewAsType`. That is the need: the behavior is fine, but the names hide it. I'll switch to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, rename the override to `bind`, and call `findRequiredViewAsType` with the same id, description string and class. The header comment should also say `bind()` instead of `a()`.

Keeping an alias or adapter around `k_2` and `f_2` would preserve the unclear names, so I'd rather replace them outright. The catch is that anything that invokes these binders, or other `$$ViewBinder` classes, through `k_2.a` or `f_2.b` still needs a look and may have to move to the same interfaces in the same pass. Otherwise this class won't compile, or won't be picked up. `unbind` stays as is. A test should confirm that binding still populates `listView`, and that unbinding clears it and drops the target.